Robolectric tests run in one JVM, and LocalBroadcastManager keeps a single instance across them. Receivers registered by services and screens in earlier tests still get later tests' broadcasts. Each test's host setup should start with no leftover receivers, as a new process would.

Today `Host.install()` clears `services` and `bindsToSkip`, makes sure `MediaServer` is running, sets the `ShadowMediaPlayer` media info provider and hands binders to binds. It never touches LocalBroadcastManager. That singleton's receiver table therefore carries over from test to test. A cache broadcast such as the loader's LOADED or the saver's SAVED can then reach a dead service or activity from a previous test and change the result.

The support library has no public reset. Unregistering every receiver would mean tracking them all. So I null the static `mInstance` field by reflection, and the next `getInstance` builds a fresh instance. This has to run early in `install()`, before `handBindersToBinds` and before the test registers its own receivers. `CacheTest` registers its error receiver after `Host.install()`, so that order works.

The field name depends on the support library version. If the field is missing, I throw `IllegalStateException` so the test fails loudly instead of leaking receivers. I also need to check that `java.lang.reflect.Field` is imported here.

Messages the old instance already queued on the main looper may still be delivered to the old receivers; that needs a look. A test should pin down that a receiver registered in one test does not fire in the next. Once this is in place, `CacheTest`'s own reset in `@Before` is probably redundant.